The account response from the CMS carries the supported call types as a comma-separated `callTypes` string. Registration parses it with its own split-trim-filter loop, separate from how the app reads other comma-separated lists. The goal is for `callTypes` to be read by the app's common list-parsing rules. Spacing and empty items would then be treated the same everywhere, and `CallType.SupportType` would not depend on a private copy of that logic.

Right now the account-parsing step in `RegisterEngine` splits `callTypes` on ",". It trims each piece, skips blanks, and parses the rest as integers into an oversized array. It then copies the first n entries into a right-sized array for `CallType.SupportType`. The approach works, but it duplicates list handling that `SipMessage.list` probably already does for SIP header values. The two could drift apart on whitespace or empty-item handling. I want one definition of "a comma-separated list" in the app.

My plan is to call `SipMessage.list` on the raw string and size the `int[]` from the returned `List<String>`. That removes the counter and the `System.arraycopy` step, since there is nothing left to trim down. The new loop parses each element without trimming it first. That only holds if `list` already returns trimmed, non-empty items, so I still need to check that helper before relying on it. A non-numeric entry still makes `Integer.parseInt` throw, the same as today. Tests should cover "1,2,3", input with spaces around items, input with empty items such as "1,,2" or a trailing comma, and an empty string. The empty string should give a zero-length `SupportType`.